User search calls `getUserByQuery` with a query and an auth token, but the API now expects the server name as well. Searches need to target a specific server, so the paging source has to carry the server name and pass it along, the same way request paging does.

Right now `UserQueryPagingSource` holds `query` and `authToken` and calls `getUserByQuery(query, authToken, offset)`. The offset starts at 0 when there is no key. The API method's parameters are probably now server name, query, offset, so the token no longer belongs here. The cleanest fix is to replace `authToken` with `servername` in the field and the constructor and pass it first, matching `getUserByQuery`. I considered keeping the token alongside the new value, but `RequestsByUserPagingSource` drops its token in the same way, and consistency across paging sources matters. Authentication is probably handled elsewhere now, which I still need to confirm in `ApiClient`.

The constructor order changes from (query, authToken) to (servername, query). Every caller, probably a ViewModel or fragment that builds the Pager, must be updated. Both arguments are Strings, so a swapped call will still compile, and the callers need checking by hand. The offset and mapping logic stays as it is. A test should check that the paging source passes the server name and query to `getUserByQuery` in the right order, with offset 0 on the first load.